The task runner still depends on our in-house JSON classes, a custom alert dialog builder, and an older helpers and task-queue package. The rest of the app is moving to Gson, the AndroidX AlertDialog and the shared anim and util2 utilities, so this class has to follow or it stops compiling. Behavior must not change. Queued calls must still be bracketed by the queue and deliver null on failure. The autofill, share and alt-action flows must still build and store the same data and show the same dialogs with the same titles and messages.

Today TaskRunnable carries untyped arguments and switches on a type code. Several of its branches touch the old infrastructure. The autofill branch checks `entries.values.size()` on the legacy JsonArray. The alt-action branch creates a JsonObject and stores it with `options.put`. Three dialogs go through `AlertDialogBuilder` using `setMessageRes` and `setTitleRes`. A runnable is handed to `AnimUtils.runSafely` from the helpers package. Case 4 does its own bookkeeping: it reaches into `TaskQueue.current`, casts it to ActivityRegistry and calls begin and end on it. An outer finally then calls `release()` and `drain()` on the queue.

The other files in this migration already import `com.google.gson.JsonArray` and `JsonObject`, `androidx.appcompat.app.AlertDialog`, `anim.AnimUtils` and `app.util2.TaskQueue`. The old types are going away, so this class has to switch over. Most of the work is mechanical. Gson's JsonArray has `size()` directly, so `entries.size()` takes over from the `values` field. Gson's JsonObject stores a child element with `add`, not `put`. AlertDialog.Builder overloads `setTitle` and `setMessage` to take a resource id, so the `...Res` variants go away and the same numeric ids pass straight through. BaseDialog now lives in `base`.

Case 4 is where I have to think. The util2 TaskQueue offers `begin()` and `end()` on the queue itself. I would rather call those than keep casting an internal `current` field to ActivityRegistry. That cast only makes sense for the old queue's layout. The shape stays the same: begin, then the inner try runs the Callable and delivers its result, with end in the finally. An Exception from begin, the call or the deliver is caught and delivers null. I am dropping the outer release-and-drain finally. I expect the new queue's end to own that step, but I still need to read app.util2.TaskQueue to confirm end releases the hold and moves to the next task. If it does not, the queue would stay held, and I would have to keep an equivalent step. I am narrowing the comment so it no longer promises the old Error handling.

Some edge cases in that branch need care. If begin itself throws an Exception, end never runs and null is delivered, the same as before. If the call throws an Error, the inner finally still runs end, but the Error is not caught and propagates. The old outer finally no longer covers that path, so whether the queue recovers depends on what end does. The switch from `runSafely` to `AnimUtils.post` also needs a look. From the name, post probably queues the runnable instead of running it inline, which changes timing for callers that expect it to have run. Any exception handling that runSafely did may not carry over, so I will check the new AnimUtils before relying on it.

Call sites beyond this file need to agree. The `getObject` and `getString` helpers on the new AnimUtils must accept Gson types, and I need to confirm they do. ElementRefBase now receives a Gson JsonObject for the alt action. Other files in the migration make matching changes, such as MainActivity and TabGroup swapping builders and JSON types. The remaining users of the old TaskQueue and JSON packages need to move in step so nothing mixes the two families.

For tests, case 4 should pin down several things. A successful Callable delivers its value, and begin and end are each called once. A throwing Callable delivers null and still calls end. After either outcome the queue accepts and runs the next task. The autofill branch needs checks for both alert cases. An empty entries array with fields present should show the 2131820736 message. A missing fields or entries value should show 2131820893. The alt-action path should create "AA_ALT_ACTION" when it is absent and leave an existing one alone. The share dialogs should keep their titles, and a subject should still be prefixed to the text on its own line.